The cached service wrappers still read cache entries through a top-level `cachedResponse(cache)` helper, and they reach the live rooms list through a `service.rooms` property. These call sites need to follow the updated cache and service APIs so that caching behaves as it does today.

Today `CachedLiveRoomsService` gets rooms through `service.rooms`, stores any non-null body in `cache.value`, and returns the response unchanged. Under the lock it checks `cache.isValid` and passes the cache to the free function `cachedResponse(cache)`. If the cache is invalid, or that call returns null, it fetches. `CachedIncognitoService` and `CachedRalberenService` use the same free function. Since that style is changing across the wrappers, I am switching to calling `cachedResponse()` on the cache itself and to the explicit `getRooms()` call, not keeping a wrapper for the old form. The Ralberen signatures also become `Response2<Void?>`, probably to match their interface. That interface and any other callers of the old helper or property still need a look.

The behaviour must stay the same. An invalid cache skips the lookup, and a null lookup falls back to a fetch. A response with a null body is returned without touching the cache. Tests should pin down that a valid cache hit avoids the network, and that a null-body fetch leaves the previous cached value in place.